Tapping a chat push notification does not open the conversation from the main feed, whether or not the feed is already open, so the user lands on the feed instead of the chat. Also, posts deleted or changed on their own screen stay stale in the feed, and the post-submission fullscreen ad is never requested. These should all work.

The intent-handling block in MainFeedActivity reads the bundle for keys like the gift card question but ignores the message-notification flag. A chat push carries its own extras (conversation id and action, 2 for private and 3 for group), so the simplest fix is to forward the whole bundle to ChatActivity when "talklife.extra.messagenotification" is true, then clear pending notifications. Rebuilding the chat extras key by key would duplicate what the push already provides. The test has to drive both a cold start and a new intent on a running feed through the notification's content intent. That means this path must be reached from new-intent handling as well as creation, which I still need to check. A group push should arrive at the chat with action 3.

In onActivityResult, only request code 105 refreshes the feed. A post opened with request code 101 that reports result 101 should also trigger refreshFeeds(true), and the existing break structure stays as it is. The interstitial ad is built and given its listener, but nothing asks for it to load. Posting EventBusType.REQUEST_ADS right after setup should do that, assuming a subscriber handles it, which still needs a look. The tests should pin down the chat extras and the feed reload after a delete.